The gravity-sensor helper class contains misspelled private names. One is the listener field `mRotateChangListener`. Another is the method `checkBundray`, which picks the rotation angle from the sensor reading. These typos make the code harder to read and search. Please fix the spellings so the names say what they do. Behaviour must not change, and the public `setRotateListener` API must stay the same.

In GravitySensorUtil, the rotate listener is stored in a private field named `mRotateChangListener`. The routine that maps the truncated radian value to an angle is called `checkBundray`. Both are misspellings. The sensor callback calls `checkBundray(normal.toInt())` once the change from `currentrad` is greater than 0.5. That method then animates the views, updates `currentAngle`, and notifies the listener through `onRotateChanged(angle)`. I plan to rename the field to `mRotateListener`, which matches the public `setRotateListener`. I'll rename the method to `checkBoundary`. The rename should be purely mechanical.

Both names are private, so nothing outside the class can refer to them. That means other files probably need no edits, though a quick project-wide search for the old names costs little and is worth doing. Every use sits in this class: the declaration, the setter, the null check, the safe call in the method, and the single call site. The explicit null check sitting next to a safe call is redundant, and I could tidy it up. I'll leave it alone so this stays a rename only. Nothing about thresholds, truncation or angles changes. No new test is needed. Any existing test of rotation callbacks should still pass, because it goes through `setRotateListener` and the sensor callback, not the private names.